The card background in ConversationAdapter builds its eight corner radii by assigning the same value to each array slot one line at a time. That is noisy and easy to get wrong when edited. The code should state "all corners equal" directly, with the rendered card unchanged.

Right now the holder code in ConversationAdapter makes a float[8] called outerRadii and a local radius of 28. It then writes that value into indices 0 through 7 by hand before passing the array to RoundRectShape with a null inset and null inner radii. The comment already says the intent is four equal corners, so eight separate assignments add nothing. A later edit could easily skip an index or change one value by accident. Filling the whole array with Arrays.fill(outerRadii, 28) says the same thing in one line and makes a partial update impossible. The int literal widens to float, so every value stays 28.

This needs a java.util.Arrays import. The radius local goes away. RecPhotosAdapter has the identical block and should get the same edit so the two stay in step. Nothing about the drawable changes. A check would assert that every element of the radii array equals 28, so the card looks exactly as before.